The standard column header cell crashes with a NullPointerException when it is bound without a group standard, for example on a column whose data has not loaded. Instead, the header should render without header or subheader text and without a column config.

Right now the binding code in GridColumnStandardCellView dereferences groupStandard twice without checking it. First it calls getStandard() to decide whether to set the header and subheader text. Later it calls getColumnConfig() to get the ColumnConfig that decides whether the value-range icon appears. A null groupStandard throws at the first call. The code already handles a missing standard by leaving the texts unset, so a missing groupStandard should behave the same way. It should not crash.

I guard both places inline. The text block runs only when groupStandard and its standard are both non-null. columnConfig becomes null when groupStandard is null. I'd rather not return early, because the code between the two places sets the context menu listener from gridHeaderColumnCellCallback and the text color from group, and those should still run. I still need to check that the icon logic that follows accepts a null columnConfig; it probably hides the icon. A test should bind a null groupStandard and assert there is no exception, the texts are left unset, the text color is still applied, and no value-range icon appears.